A guest who picks "continue as a guest" on the login screen and then "Pay Bill" cannot get through the account number and phone check. A correctly typed ten-digit phone number is not accepted. The guest should be able to enter their account number and phone and have the server verify them. A match should lead on to payment. A mismatch should show the server's own message and keep the guest on the check.

In `PreLoginPaymentFragment` the phone field is masked as ###-###-####. Ten digits therefore display as 12 characters, but the length validator requires exactly 14, so a valid number can never pass. `FormField` also makes things worse. Its `LengthFilter` uses the plain `maxLength`, while a masked field's text includes the separators, so digits are probably cut off before the number is complete. `setMask` also adds a fresh `TextWatcher` on every call. A card number's mask changes with its type, so watchers would stack. I set the validator to 12, matching the masked text it sees. I make the filter add the number of non-'#' mask characters to `maxLength`. I guard `setMask` with a flag so a single watcher always formats with the latest mask, and call `applyFilters` so the limit reflects the mask. Counting digits in the validator instead would touch every masked form, so I leave that alone.

For the UI test, the account input in `ContactFragment`'s dialog needs the id `icvAccountNumberPreLogin` so it can be typed into. Two tests should pin this down. With the right phone, the guest reaches `PaymentFragment` and sees `btnChooseNewPaymentMethod`. With the wrong phone, "The phone number does not match the account." appears and `PreLoginPaymentFragment` is still shown.